The H5 page's "imgToBase64" bridge action reads and base64-encodes whatever file path the page sends. It should only return images the user just picked through the bridge, or files in the page's download folder. Any other request should get no data back.

In the "imgToBase64" case I take h5CurrentData.getParams() and pass it straight to FilePathHelper.toBase64. I then send the result back as "imgBase64Result". Nothing checks that the path belongs to this flow, so any path the page sends gets read. The bridge already knows two paths it hands to the page. One is the picker result, which goes out through sendActionToH5 with the action "onImgResult". The other is the download folder, which the isInDownloadDir helper probably covers, though I should confirm how it resolves paths. I will record the last "onImgResult" data in a field, pickedImgPath, inside sendActionToH5. Every picker result already flows through that method, so this catches it without editing each caller.

Before calling toBase64, I require the params to equal pickedImgPath exactly or to pass isInDownloadDir(new File(params)). A null params falls out early. Any rejected request simply breaks, so the page gets no "imgBase64Result" at all rather than an error. Only the most recent pick is remembered. Tests should cover four cases: an arbitrary path produces no callback, the picked path and a download-folder file still encode, and null params don't crash.